When we cast a live channel, the receiver shows a stream duration a thousand times too short. We hand it seconds, but it reads the value as milliseconds, so the two-hour live window turns into a few seconds. Casting an item with no media type also crashes, when it should simply match no channel item. Both should work.

In both places in GoogleCastManager where a stream duration is built, `duration` is a number of seconds. The code casts it straight to long and calls the result `durationInMillis`. MediaInfo's stream duration is in milliseconds, so the receiver gets a value 1000 times too small. I will multiply by 1000 before the cast, in both builders. The cast still truncates toward zero, and the existing negative check still runs on the converted value. Whether any caller passes the unknown-duration sentinel in seconds needs a separate look. I will also rewrite the comment to match, since it currently says 12.9 becomes 12.

Separately, the channel-item loop calls `item.getMedia_type().toUpperCase(...)` on every pass. The comment already says a null media type should never match, but a null value actually throws. Because the loop is over `item.getChannel_item()`, the crash only happens when that list is not empty. I will use a `mediaType` value taken from the item, probably read once before the loop, and break out when it is null. That leaves the result unmatched instead of throwing. Uppercasing it inside the loop stays as it is.

A test should cast a live channel and assert that the loaded MediaInfo's streamDuration equals `OnairPlayerControlsViewModel.TIMESHIFT_WINDOW_SECONDS * 1000`.